When the app starts with a stored session and fetching the user's profile fails (for example, an expired token), the splash screen just sits there silently. Users get no clue that anything went wrong. They should see a connection error message instead of a frozen splash.

Today fetchProfile in AfterLoginPerformer calls UserGet.getMe, and the error callback does nothing at all. A rejected session therefore leaves SplashActivity open, with no next activity started and no feedback. The test rejectedSessionStaysOnTheSplash asserts that nothing launched and that the splash is not finishing, which matches that silent behaviour. The fix belongs in that error TAction. I will pass the failure through StandartErrorAction, then show a PopUpError built from R.string.connect_error via DialogGenerator. The callback may arrive off the main thread, so the dialog is posted with act.runOnUiThread. That means act becomes final.

afterAction must still never run on failure, and the splash must not finish or navigate. The test should keep assertFalse(splash.isFinishing()). It should replace the no-activity check with an assertion that the popup text equals the connect_error string. What StandartErrorAction does with the message on its own probably needs a look, so the user doesn't end up with two dialogs.